Two problems in the product document extension model. Tax rows are saved without a shop ID, so the shop-scoped lookups and updates elsewhere in the model skip them. When a document is marked updated, nUpdateFlag ends up holding literal text instead of its incremented numeric value. Both should be stored correctly.

The update-marking method fills a ContentValues with nUpdateFlag set to the string "case when nUpdateFlag is null then 2 else nUpdateFlag+2 end" and passes it to SQLiteDatabase.update. ContentValues are bound as parameters, so SQLite stores that text as the column value instead of running the expression. The flag is corrupted rather than incremented. To get a computed value I run a separate execSQL update that sets nUpdateFlag with the CASE expression inline. It uses the same sSpareField6=? and nShopID = ? filter and the same nID and getShopId() arguments. I keep the existing update() call for nIsUpdated, because its return count is what the method uses. Putting the whole thing in a single raw statement would lose that count.

Separately, the tax-row builder sets _id, nExtendType and nProductDocID but never nShopID. Those rows cannot match filters that include nShopID = ?. I set nShopID from getShopId() there.

A test should update a row whose nUpdateFlag is null and check it becomes 2, then update again and check it becomes 4. It should also confirm that a new tax row carries the current shop ID and is matched by the shop-scoped update.